The configuration screens and list adapters cast every findViewById result explicitly, for example (EditText) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The casts should go in the tx power activity and across the other configuration activities and adapters, with no change in behaviour, so the view-lookup code is uniform and easier to read.

In the tx power activity, onCreate casts the EditText looked up by R.id.beacon_edit_tx_pwr and the ListView looked up by R.id.beaconTxPowerList. The adapter's getView casts the holder's TextViews and RadioButton when it inflates list_tx_pwr_element. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them keeps the same types and the same runtime behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. I only strip the casts. Changing how fields are declared, or switching to view binding, would be a much larger change, and the small cleanup is the whole point here.

The same pattern appears in the UUID activity, CfgSingleElementAdapter, the UID, URL, trigger and integer-edit activities, MainActivity and BeaconSettingsActivity, so I apply the edit consistently there. Some files, like CfgSensorListActivity, already mix cast and uncast calls, and unifying them is part of the goal. A local such as tipView keeps its declared TextView type, so inference still works. Nothing needs a new test. The existing build and a quick manual pass through each screen, confirming views bind and list radio buttons respond, are enough to show the result is equivalent.